When a non-default theme is active, the tag chips in the tag controller's display box come out in the wrong colours. These chips are rebuilt after the screen has already applied its theme. Rebuilt chips should match the active theme immediately, just as the rest of the screen does, so they stay readable on both dark and pale themes.

The display refresh in TagController clears displayBox and adds a new view from createView for every tag in manager.getTags(), with "tagDisplay" as the style key. The screen probably paints its views by their tags whenever the theme is applied. These chips are created after that pass, so nothing colours them and they keep their default look. This is most visible on a light theme, where the on-base colour differs from the default.

Rather than teach createView about theme colours, I'll re-run the host screen's own painting after the loop. If displayBox's context implements ThemeManager.ThemeListener, I call onThemeChanged with ThemeManager.getInstance().getCurrentTheme(). That keeps one place deciding colours per tag. If the context is not a listener, for example a wrapped context, the chips stay unpainted. That case still needs a look. The listener should also be checked to make sure repainting everything is cheap enough on each refresh. A test should set a light theme such as "theme_03", refresh the tags, and assert that the chips' text colour equals getOnBaseColor().